The special-abilities class spells out full package paths for Minecraft types inline, such as net.minecraft.world.phys.Vec3, net.minecraft.core.BlockPos and net.minecraft.world.entity.Entity, even where the same types are already imported at the top. The ability cases are long, and these paths make them hard to read and review. Several statements run past a sensible width. I want every type referenced by its short name, with the matching imports declared once at the top. No ability may change its behaviour, its numbers or the messages the player sees.

The ability switch in SpecialAbilitySystem mixes two styles. Some types, such as Vec3, LivingEntity, MobEffectInstance, MobEffects, SoundEvents and SoundSource, are already imported. Yet many cases still write them out in full: net.minecraft.world.phys.Vec3 in the fire line, lightning, blink and soul detonation cases, and net.minecraft.world.effect.MobEffectInstance in the freeze and mark effects. Other types are never imported and always appear qualified. These are BlockPos, AABB, Entity, EntityType, LightningBolt, LargeFireball, InteractionHand and Blocks. The helpers getNearbyLiving and spawnParticles also take a fully qualified Vec3 parameter, and getNearbyLiving builds a fully qualified AABB.

Nothing is functionally broken. The cost is readability. Lines like the LargeFireball construction or the Blocks.f_50083_ placement in the wall loop are long enough that the real arguments get lost. Member names such as m_20154_ or f_20465_ are already unclear to read, so package noise around them makes review harder still.

I'm adding explicit single-type imports for the eight missing types, placed in alphabetical order among the existing ones. Then I'll replace every qualified reference with its simple name, including the ones whose import already exists. I prefer explicit imports to wildcard ones such as net.minecraft.world.entity.*. The file already uses explicit imports, and wildcards would widen the namespace, which makes a name clash more likely. I'm also not adding local aliases or helper methods. The aim is purely to make the names short, not to restructure anything.

The main risk is a simple-name collision. I need to confirm that no other Entity, Blocks, AABB or BlockPos is imported or declared in the file. Some local variable names match type-like words. The lightning case has a Vec3 named target, and the fire and freeze loops bind an Entity named target. Those are variables, not types, in separate case scopes, so they don't shadow the new imports. Inside the lambda in the detonation case, Vec3 pos and the BlockPos.m_274446_(pos) calls only change in spelling, so they should resolve the same way. After the edit, every new import must be used. Any qualified name still left in the file outside the parts I touch probably needs the same treatment for consistency, and I should check for it.

Nothing else in the project has to change. The method signatures of getNearbyLiving and spawnParticles keep the same parameter types, so callers are unaffected. The lambdas and the detonation thread keep the same bodies. Every damage value, radius, tick duration, particle count, sound, pitch and chat string stays exactly as it is. I'm deliberately leaving logic alone in this pass, so the change stays a pure rename and is easy to verify.

For verification, the main guard is compilation. If it builds with no unresolved symbols and no ambiguous-name errors, the rename is consistent. I'll also check there are no unused imports. In a game test, each touched ability should cast the same way as before. The fire line should burn along the look direction, lightning should strike at the first solid block, and the freeze should apply both effects. Blink should land in the same spot, the meteor call should still spawn fireballs, and the wall should only fill air cells. Because the bytecode should refer to the same classes, any behavioural difference would point to a wrong import, not to a logic change.